The CSS keyword "inherit" does not work in element styles. A colour written as `color:inherit` comes back as no colour at all instead of the parent's colour. Other properties, such as `font-weight:inherit`, are taken as the literal word "inherit". Children that ask to inherit should get their parent's value, so nested markup like a bold span inside a bold div renders as authors expect.

Today `getAttribute` only goes to the parent when the key is missing, `inheritedLike` is set and `isInheritable` allows the key. A stored value of "inherit" falls through to `v.toString()` and is returned as the word itself. In `getColorAttribute`, "inherit" is caught explicitly but sets `color = null`, which ignores both the parent and `defaultValue`. The fix is to treat "inherit" as "ask the parent", whatever the key and whatever `isInheritable` says. For plain attributes I call `parent.getAttribute(key, defaultValue, true)`, guarding with `parent != null && parent != this`. For colours I call `parent.getColorAttribute(key, defaultValue, true)` when there is a parent. Passing true lets the lookup climb further when the parent itself has no value. With no parent, `defaultValue` is returned rather than null. I also update both doc comments to describe this.

A test should render a `p` with `color:inherit` inside a blue div and check that its text is drawn blue. It should also render a span with `font-weight:inherit` inside a bold div and check that its text uses a bold font.